The fulfillment clients each hard-code the same response date pattern in their own Gson setup: the types client, the offerings client and the offerings interceptor. These copies can drift apart and parse dates differently. All three should parse dates from one shared definition.

Right now FulfillmentTypesRestClientBuilder gives its GsonBuilder the literal pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSSXXX". The same literal appears in FulfillmentOfferingsRestClientBuilder and in the body parser of FulfillmentOfferingsInterceptor. The offerings builder even carries a comment warning that its pattern has to match the interceptor's, because both parse the same responses with separate Gson instances. That warning is the real problem: nothing enforces it. I want one constant on RestClientUtil, which every builder already uses for clients and caches, and have every site call setDateFormat with it. Extracting a shared Gson factory is tempting, but the types client registers a different type adapter and some build their Gson fresh on every call, so sharing only the pattern keeps the change small.

The constant must hold exactly the current pattern, so parsing behaviour stays the same. The interceptor needs a new import. The offerings comment should now point to the shared pattern instead of asking for manual matching. A test should parse a sample timestamp with fractional seconds and an offset through each Gson and check the results are equal.